The forget-password, code-login and registration screens each repeat the same glue code. One piece copies the verification code and both password fields into the password child fragment and triggers its check. Another locks the phone field and send button after a code goes out. Each screen's copy can drift from the others. I want this behaviour defined once and shared, with no visible change for users.

Today onBtnYesClicked in ForgetPasswordFragment pushes the untrimmed verification code, password and repeated password into passwordFragment through three setters, then calls onViewClicked. In onResultChanged, when codeFragment reports a send, the screen disables etPhoneNumber and btnGetVerificationCode, sets the button text to tips_send_code_success and turns its colour to color_black. LoginByVerificationCodeFragment has the same four locking lines, and the new registration screen would need both blocks again. These details belong to the child fragments, so the owners should hold them. GetVerificationCodeFragment gets a lockSender taking the host's EditText and Button. SetPasswordFragment gets a submit taking the three host EditTexts. I keep the inputs untrimmed, because onViewClicked already trims all three, and I move the comment about that into submit's doc.

Behaviour must stay exactly as it is. A test should walk the forget-password flow. It sends a code, waits for sendSuccess, enters the code and a new password, and presses btnYes. It then expects the "密码修改成功" confirmation and the activity finishing. After that, the old password should be refused with "用户名或密码错误" and the new one should log in.